The test base class can start screens and let the looper run, but tests cannot simulate the user leaving the app and coming back, or a screen being finished and torn down. Tests need both, to check resumed downloads and work posted after a screen closes.

AppHost keeps a collection, started, of the ActivityController objects for the screens tests have opened. Robolectric only moves a screen through its lifecycle when the controller is told to, so a test that calls finish() or onBackPressed() still has a live, resumed activity. Its onPause, onStop and onDestroy never run. Tests need two moves on a given screen: leaving and returning, and closing. So I look up the controller whose get() is that screen and drive it. Returning is pause, stop, restart, start, resume. Closing is pause, stop, destroy.

If the screen was not started through AppHost, the loop finds no controller and does nothing, which is tolerable. The tests should cover a few cases. A finished update download still triggers the install prompt after the user leaves and returns. The intro, closed right after a back press, survives the work it had posted.